Tables of contents built from EPUB3 nav documents come out wrong. Entries carry no depth or play order, and the end of a list item or of the nav is missed once other elements sit inside it. Nested chapters and reading order need to work as they do for NCX books.

Each li in the nav creates a NavPoint2 and bumps navDepth, but it never sets the item's depth or playOrder. Code that relies on those fields for NCX books probably sees zeros here. endElement also tests currentElement together with inElement rather than the tag being closed. currentElement holds the last element opened, which inside an li is usually an a or a span, or a nested ol. So the li-closing branch, which works from the parentIndex of navItems.getItem(currentIndex) and probably also restores depth, rarely runs. The nav-closing branch has the same problem, so inNav probably stays true after the toc nav ends.

I'll match on localName in endElement and drop the inElement check, since the element being closed is exactly what matters. A nav has no playOrder of its own, so document order stands in for it: navItems.count() + 1, taken before the item is added. Depth is navDepth. localName depends on the parser being namespace-aware, which still needs a look. A test should cover a two-level nav followed by a second nav such as landmarks. It should check that depths come out as 1 and 2, that playOrder runs 1, 2, 3 in document order, that parents are correct, and that the second nav's entries are not picked up.